Tapping the check-in button on an order that has already expired shows the expiry notice, but the check-in flow carries on behind it anyway. An expired order should only show the notice. Check-in should not proceed, and the order is removed once the notice is dismissed.

Right now `onClick` asks `fragment.orderButler.pendingOrderHasExpired` about the pending order's id. When that is true it builds a notification with an `actionOnDismiss` handler and passes it to `fragment.onNotify`. Then it falls through into the check-in logic below, starting with the order-mode-4 (AldeTor) branch. The comment above the check says plainly that the notice does not return early. So an expired order can still be checked in, and removal only happens later when the user dismisses the notice. That is the bug: the user sees "expired" while check-in goes ahead on an order that is about to be removed.

The smallest fix is to return right after `onNotify` inside the expired branch. Wrapping all the later check-in code in an else would also work, but an early return leaves that code untouched and makes the guard obvious. The comment needs to change to say the branch returns early. Dismissal behaviour stays the same. A test should pin down two things: for an expired order, only the notification is raised and no check-in runs, including in mode 4; and a non-expired order still checks in as before.